A delivery preorder has no place to keep the courier details for its addresses. There is nothing for the pickup point, and nothing for each destination. Today that information is either lost or has to travel outside the preorder. The preorder should carry these route-wide delivery details alongside its other route data. It should also keep them when a preorder is copied, so that the rest of the ordering flow can read them when it builds and submits the order.

Preorder already holds per-route data such as addressRouteInfo (a RequirementAddressRouteInfo), tollRoads and extraPhoneContact. Each is a plain field with a getter and setter, and the copy method duplicates them. Nothing in it represents delivery details for the source and the destinations. I am adding a RouteDeliveryInfo type in its own delivery subpackage. It holds an AddressDeliveryInfo for the source and a list for the destinations, in route order, and either may be missing. It is immutable and defines equals and hashCode. Preorder gets a nullable routeDeliveryInfo field that follows the same getter, setter and copy pattern as addressRouteInfo. I am not folding these details into RequirementAddressRouteInfo, because that type serves requirements and mixing the two concerns would blur it.

Since RouteDeliveryInfo is immutable, copying the reference in copy() is enough; that is unlike extraInfo and cargoOptions, which get fresh collections. One caveat: the destinations list is stored as passed in. If a caller later mutates that list, the change would be visible through both copies. Null has to stay valid and mean "not a delivery order". Whatever builds the order request and whatever fills the preorder from the delivery UI still need a look, so that the value is actually populated and serialized. A test should pin down that copy() keeps routeDeliveryInfo, that null survives a copy, and that RouteDeliveryInfo equality depends on both source and destinations.